The listener class that handles game events for the "list" layout is named CardImageHandler. That name matches neither what it does nor its siblings CardLayoutListener and CarouselLayoutListener. It should be renamed to fit the per-layout listener naming, with every use updated, so readers can tell which layout each listener serves.

CardImageHandler implements GameEventListener and serves the list layout. GameCollectionFragment builds it next to ListCoverViews and passes it to GameSelectorAdapter as selectionListener. In this long-click listener, case 2 reads adapter.selectionListener into a CardImageHandler local, sets selectedIndex from holder.getPosition(), and looks up the GameEntry. The name is misleading: the class handles launches and selection for a whole layout, not just card images, and the carousel and card layouts already use "LayoutListener" names. I am renaming the class to ListLayoutListener and keeping its fields and constructor as they are. A thin wrapper or type alias would not help readers, because it would leave two names for the same thing.

Because this is a type rename, every import and cast has to change at once, or the build breaks. That covers this file's import and the case 2 local, plus GameSelectorAdapter, ImageLoadTask, DeferredTask, TaskRunnable, RequestTask and the fragment. Behaviour should not change, so the existing long-click and selection tests are enough, as long as they still compile and pass.